Contact sources are compared and assigned as bare integers (1, 0, 3, 6, -1) throughout the contact directory code. The numbers say nothing about which source they mean, so mistakes are easy to make and hard to spot. Each source should be referred to by a readable name instead, with no change in behaviour.

In this table model, the reload step walks _dataVector backwards and drops every row whose getContactSource() equals 1. It then rebuilds personal rows from the result set and tags each new ContactItem with setContactSource(1). The literal 1 means "personal directory" only because the comments say so. The same number and others (0 for internal users, 3 and 6 for Outlook and external Mac, -1 for fax groups) are repeated across the personal directory panel, the edit window, the context menu and the search dialogs. Named constants on ContactItem, under ContactSources, make each comparison explain itself.

Behaviour must not change, so each named constant has to keep the same integer value as the literal it replaces. That is probably simplest as int constants rather than an enum, because getContactSource and setContactSource are used with == all over the code and would otherwise need new signatures. The dn string still embeds "SourceID=" + 1, and I leave it alone. The backwards removal loop stays as it is. A test should check that a reload keeps non-personal rows and replaces only personal ones.